The accessor on a book list item that returns the value stored per user and book is named as if it returned a file path. Most callers use that value as the book's key. It should get a name that says this, so callers stop misreading it.

Today `readStoredPath` on `BooklistItem` returns `PreferenceUtils.getString2(context, getBookId(), account.username + getBookId())`. Its callers mostly use that value as a key. `ReadingPdfActivity` assigns it to `encryptionKey`. `ChapterAdapter` puts it under "AudioBookKey" and passes it to `Decryptor.decrypt`. The tests in this file expect a value like "bk1005c2e9a4b7", which is no path. The name is the problem, not the behaviour. So I rename the method to `readBookKey` and leave its body and javadoc as they are. I am not adding a second accessor, which would leave two names for one value.

Every caller has to move with it: `EpubBook.getCoverPath`, `ReadingPdfActivity`, both call sites in `ChapterAdapter`, and the two assertions here. `getCoverPath` still returns this value as a cover path, which probably deserves a separate look. The tests should keep pinning the same outcomes under the new name. After a completed download, 1005 reads "bk1005c2e9a4b7". The items whose status ends at 2 read null.